Board generation sometimes puts a two-cell block on top of an existing piece. The free-cell check only looks at the block's top cell, so the cell below can already be occupied. Boards should never have overlapping pieces, and the generator test should catch it if they do.

In BoardGenerator, the placement loop skips a spot when game.board[row + 5][col + 5] is non-zero. That only covers the anchor cell. A value-7 block also fills the cell one row down, at row + 6, and nothing checks that cell. So a block can land half on another piece, and the total count of filled cells no longer matches placedCount. I could check this by hand after placement. The simpler fix is to make the same break condition also require row + 6 to be empty, which keeps the existing control flow intact. Whether row + 6 always stays inside the array still needs a look, since the +5 offset suggests padding.

The test has to pin down the invariant directly. Kinds 1 and 6 count double and kind 7 once, and that weighted sum must equal twice placedCount. A single overlap breaks the equality. Collisions are random, so I'm raising the loop from 12 to 40 boards, split 20 at level 1 and 20 at level 4, to make a regression likely to show up.